In the factory that builds the pet tag enter-code view model, the dependency for the `ObservePetsUseCase` is called `getPetTag…` throughout: the public provider field, the constructor and `create` parameters, and the `newInstance` argument. The name points to a pet tag lookup, when the object actually observes pets. A doc comment exists only to explain the mismatch. Anyone reading or wiring this factory is misled about what the second argument does. The names should describe the dependency that is really passed, so the explanatory comment is no longer needed. Behaviour and argument order must not change.

The factory holds four providers: the navigator, an `ObservePetsUseCase`, the preferences repository, and an `IsPetTagAttachedUseCase`. `get()` resolves all four and passes them in constructor order to `newInstance`, which calls the `PetTagEnterCodeViewModel` constructor. The second provider is named `getPetTagUseCaseProvider`, and the matching `newInstance` parameter is `getPetTagUseCase`. Because that name suggests something else, the field carries a doc comment saying it is really an `ObservePetsUseCase` and goes in as the second argument.

The problem is naming only. The type is right and so is the order. The name describes a use case that this slot doesn't hold, and the comment is there to make up for it. I'll rename it to `getPetsUseCaseProvider`, with `getPetsUseCase` for the `newInstance` parameter. That still follows the "get…UseCase" pattern the old name used, and it matches what the object does. Once the name explains itself, the doc comment can go. Keeping the comment and leaving the name as it is would be weaker, because any caller that refers to the field sees only the misleading name. I'm also keeping the other comments. They describe call order and what each method does, and the rename leaves those facts true.

The rename has to reach every place the name appears in this file: the field declaration and constructor assignment, the constructor and `create` parameter lists, the `get()` call, the `create` body, and the `newInstance` parameter and constructor call. None of these affect behaviour. Parameter order and types are the same in each signature, so a positional call to `create`, the constructor or `newInstance` still compiles and binds the same values. The comment in `get()` still holds: all four types are distinct, so a swap would not compile.

One point needs checking. `getPetTagUseCaseProvider` is a public field, so any code elsewhere that reads it by name will break. I need to search the project for references before renaming. Anything that reads it probably sits in generated wiring or tests. It's also worth checking whether the view model's own constructor parameter is still called `getPetTagUseCase`. If so, that source name may be what produces this factory's naming, and renaming it there as well would keep the two consistent.

No new behaviour needs testing. The useful check is that the project still compiles and that the factory's `get()` still returns a view model wired with the provided `ObservePetsUseCase` in the second position. A test that builds the factory from four stub providers and checks the view model receives each one would cover this, and it would still pass after the rename.